Sending an ad-hoc canvas notification has three problems. When there is no sender user, the check on the sender's "notify for my own actions" preference fails. When a user's profile-picture attachment is missing, their email gets no avatar at all. Reading a bundled image resource leaves its input stream open. Notifications should still go out without a known sender, always show an avatar (falling back to the default), and not leak resource streams.

In the recipient loop, the check on whether the sender gets a copy calls user.getName() and then userAccessor.getPropertySet(user). When user is null, for example an anonymous or system-triggered send, this probably throws and stops delivery to everyone. I want a null sender to count as "not the recipient", so every recipient is mailed. Putting user == null first in the short-circuited condition does that, and neither the name comparison nor the property lookup runs for a null sender. I still need to look at whether anything earlier in the method dereferences user, and at whether userToSend.getName() can ever be null.

createAvatarDataHandler already falls back to the default icon when there is no property set or no picture. But when the profile picture points to an attachment that no longer exists, it returns null. The caller then gets a null avatar, which probably breaks or blanks the inline image. Falling through to createWebResourceDataHandler with "/images/icons/profilepics/default.png" matches the existing fallback, so there is one consistent answer. I also need to update the javadoc, which currently says null is returned.

In createWebResourceDataHandler, the stream from getResourceAsStream is handed to ByteArrayDataSource and never closed. ByteArrayDataSource reads the whole stream into memory, so wrapping it in try-with-resources is enough. The existing IOException catch still covers any failure when closing. A null stream from a missing resource is a separate matter that this leaves alone.

Tests should cover three cases: a null sender still mails all recipients, a dangling avatar attachment yields the default icon, and the resource stream gets closed.